The HTTP response callbacks, such as the account-linking handler, extend a base class named `h` and override methods named `a()`, `a(String)`, `a(Throwable, String)` and `b()`. Nobody can tell which hook fires when, so they are easy to wire wrongly. The base handler and its hooks should have readable names: start, success, failure and finish. Behaviour must stay exactly the same.

RelateAccountCallback subclasses `com.e.a.a.h`. Its no-arg `a()` shows the loading indicator. `a(String)` prints the reply and parses it as JSON to fill `result` and `resultMsg`. `a(Throwable, String)` dismisses loading. `b()` dismisses loading and acts on `result` being 1 or 0. Every override calls super first. The overloads differ only by argument list, which makes the start/success/failure/finish roles hard to see. The plan is to rename the base to `AsyncHttpResponseHandler` and the hooks to `onStart`, `onSuccess`, `onFailure` and `onFinish`, keeping signatures and bodies as they are.

The renamed hooks only work if the base class really declares them under those names. Otherwise `@Override` fails to compile. If it compiled but dispatch were wrong, the hooks would go silent. I'd check the library class rather than assume it. DoitRequestCallback, CategoryCallback2, SpeakerListCallback, LoginCallback, StatusCallback, CommentResultHandler and BannerCallback all extend the same base and need the same rename. Any other subclasses, and any code that calls these hooks directly, probably need it too. A test should feed a JSON reply through a request and check that loading shows on start, `result` gets set, and finish still acts on results 1 and 0.